The base type carried by every EventBus result is named OrderStatus2. Yet it also carries chat message lists, settings results, failures and plain success or error responses, not just order statuses. The name misleads anyone reading a listener, so it should get a name that says what it is.

Today every EventBus callback that carries data takes an OrderStatus2: the whole EventListener chain from onResponse down to onEvent, OkListener.onError, and send and post. Listeners narrow it with type checks. ChatSession looks for MessageListState, ReportedErrors and BaseActivity3 for FailureResult, Settings for SettingsResult, and CloseOrderPresenter checks for ErrorResponse2. So the type is really a general response, and the "Order" prefix plus the unclear "2" suffix send readers looking in the wrong place. In this presenter the onEvent override only triggers load(false) and ignores the data, so renaming the type changes nothing here.

Renaming the type keeps behaviour exactly as it is. It just means every override signature and import has to follow, including this presenter's onEvent and its import, along with the construction site in GeozoneForceSettings. A typealias for the old name would leave the confusion half in place, so I would rather do the full rename. The check that matters is that the project compiles and each override still matches the interface. An override left with the old type would probably stop compiling or stop overriding.